The `captureView` method in `SixCollageFrame` uses single-letter local names (`b`, `c`, `d`) that make the bitmap-capture logic harder to read and maintain. Rename them to descriptive names while keeping the method's behaviour exactly as it is.

Right now `captureView` creates an ARGB_8888 bitmap sized to the view's width and height, wraps it in a `Canvas`, has the view draw itself onto that canvas, wraps the bitmap in a `BitmapDrawable` using `getResources()`, and returns the drawable's bitmap. All of this happens through locals named `b`, `c` and `d`. The names tell a reader nothing, and the method sits in a long activity, so it is worth making it self-explanatory. I'll rename them to `bitmap`, `canvas` and `drawable`.

The drawable wrapper is redundant, since it hands back the same bitmap. The doc comment already says as much, so removing the wrapper would be a behavioural cleanup rather than a rename. I'm leaving it out of scope and keeping this a pure rename. The names are local, so no callers or other code need to change. Any existing behaviour check would only need to confirm that the returned bitmap still matches the view's dimensions and drawn contents.